In the bank-card test class, the check that the withdrawal screen asks for an amount when the field is empty sits in its own test. That test repeats the whole setup: giving interest, saving a card, logging in, picking the card and waiting for it to show. The same check should run inside the existing bank-card withdrawal flow. Then the suite runs faster and there is less duplicated setup to maintain. Coverage should stay the same.

The separate test `olderWithdrawalScreenAsksForAmountWhenEmpty` gives the member 300 in interest and stores a 招商银行 card. It logs in, opens `WithdrawalActivity`, picks the card through `BankSettigActivity` and waits for "6225***********1234" on screen. Then it taps `withdrawal_tv_c` with nothing typed and expects the toast "请输入正确的提现金额". The main withdrawal test already reaches the same state: after adding a card it goes back and waits for "6225***********1234" to appear. The amount field is still empty at that point. I plan to tap `withdrawal_tv_c` there and assert the same toast before typing "100", then delete the standalone test.

The assertion has to come before the `type(w, R.id.withdrawal_et, "100")` call. The field must be empty at that moment, and the later flow has to continue from a screen that is unchanged apart from the toast. The refusal probably does not leave the activity, so the rest of the test should carry on as before. The other suites are being consolidated the same way. The lone "." refusal in the reward-to-balance test becomes a step in the existing reward flow, and the balance-transfer "." case becomes one more row in the refusal table.